The container layout that fans player events out to registered listeners is hard to read and shows compiler warnings. The field holding its configuration is named mModelInfo, and so is the bind parameter, yet it holds a VodConfig. That is easy to confuse with the VodModelInfo passed to onModelReady. Each event callback also walks the listener list with a raw Iterator and casts every element by hand. Please give the config field and parameter names that match their type, and make the dispatch loops type-checked without casts. Listener dispatch behaviour must stay exactly as it is.

Right now the layout keeps a VodPlayer and a VodConfig, both set through bind(). The config field is called mModelInfo, and bind takes a parameter named modelInfo. The same class also implements onModelReady(VodModelInfo modelInfo). So the word "modelInfo" means two different types in one file, and anyone reading onModelReady could think it relates to the stored field. The listeners live in a LinkedList<VodPlayerListener>. Every callback (onResume, onComplete, onModelReady, onBufferUpdate, onStart, onError, onSizeChanged, onProgress) gets a raw Iterator from it and casts each next() to VodPlayerListener. That produces raw-type warnings, and the casts add noise.

The cause is plain naming drift and loss of generics. Nothing is broken at runtime. The list is declared with the right element type, so the cast never fails. The problem is readability and warnings.

For the rename I use mVodConfig and vodConfig, which follow the type name and the existing mVodPlayer/vodPlayer pair. The bind signature keeps its parameter types and order, so callers are unaffected; only the parameter name changes, and Java callers never see that. I still need to check whether anything else in the class reads mModelInfo and update those uses. It is a private field, so the rename cannot reach outside the class.

For the loops I could turn each one into an enhanced for over mListeners. That would be tidier, but it changes the shape of eight methods, and it is more than the narrow cleanup I want. Typing the iterator as Iterator<VodPlayerListener> and dropping the cast keeps the same iteration, the same null check on each listener, and the same outer mListeners null guard. The guard can never fire, because the field is final and initialized inline, but removing it is a separate decision. The change to each method stays a two-line adjustment that is easy to review.

On edge cases, the behaviour is the same by construction. Listeners are still called in insertion order, null entries are still skipped, and arguments pass through unchanged. One thing the typed iterator does not fix: if a listener adds or removes listeners while being notified, LinkedList's iterator will probably still throw a concurrent-modification exception, exactly as before. I am not changing that here. Alongside this, the track group loader's messages are being renamed so their names say what they do. MSG_SEEK only ever called continueLoading and becomes MSG_CONTINUE_LOADING. The old continue-loading handler really polled for prepare and refresh errors and becomes a check-failure step. That is the same kind of name-fixing, but it sits in its own file and does not touch this layout.

For testing, a unit test should register two listeners plus a null entry. It should fire each callback on the layout and assert that both real listeners get the call once, in order, with the exact arguments. That means the width/height pair for onSizeChanged, event/percent for onBufferUpdate, the error code, message and throwable for onError, the progress value, and the same VodModelInfo instance for onModelReady. A bind test only needs to confirm that the player and config are stored and that nothing throws. The main value is that the rename and generics change compiles cleanly with no unchecked warnings in this class.